The view lookups in the splash_2 fragment are cluttered with explicit casts. Every call to root.findViewById is wrapped in a cast to Button, LinearLayout, TextView, EditText or RadioButton. Since the generic findViewById signature, these casts add nothing, and lint and the IDE flag them as redundant. The same noise appears in the notifications, queue and dashboard fragments, which are being cleaned up at the same time. I'd like the redundant casts gone so that the code is easier to read and the warnings clear. Behaviour must stay exactly the same.

At the moment, splash_2 gets its widgets by calling root.findViewById and casting each result by hand. That covers the register button, the linear layouts for the registration form, the account details and the recovery panel, the "recover" TextView, the name, contact, address and email EditTexts, the two gender RadioButtons, the three TextViews that show saved account data, and the two recovery EditTexts inside the click handler. Each cast names the same type as the variable it is assigned to.

The reason this is redundant is that findViewById is now declared generically, so it returns T extends View and infers T from the assignment target. A cast to the declared type is therefore a no-op. It only adds visual noise and raises a redundant-cast warning. I'm dropping the cast and keeping the declared local type. I'm not changing these lookups to view binding, although the notifications fragment already uses binding in places. That would need layout-level changes and would go beyond a mechanical cleanup. Keeping the explicit local types also keeps the inference target obvious.

Edge cases are few, because the generated bytecode still contains the checkcast, so a wrong ID still fails with ClassCastException as before. The one place inference could bite is where no assignment target exists, such as a call chained straight off findViewById. Every lookup I'm touching is a plain assignment to a typed local, so each one compiles. The recovery name and number are declared inside the onClick anonymous class, and that scope is unaffected. Nulls behave the same, because a missing ID still yields null.

I'm making the same edit in NotificationsFragment, where the lookups are on root and on dialogs, in QueueFragment on dialogView, in DashboardFragment on dialog, and in whatever other fragments carry the pattern. Dialog.findViewById is generic as well, so those sites compile the same way. It's probably worth checking that compileSdk is recent enough everywhere for the generic signature. The existing code already targets it, but I'll confirm before treating the build as the proof.

As for testing, behaviour is identical, so I don't need a new unit test. What needs to hold is that the project compiles without warnings at these sites. A smoke test of splash_2 should also show the registration form and the account-details branch (the reg button reading "User Account", with name, contact and status filled from shared preferences). The "Recover..." path should still read the recover_name and recover_number fields and build its access ID from them.